The app's walk-through UI test is not reliable. When a screen never appears, its wait helper spills thread dumps and reflective dispatcher state into the output. That debugging code needs to go, and the real cause needs fixing instead: across tests, Compose's main-thread work can stop running. The test also has gaps. After "Começar do início" it never checks that the player opened. It never covers Back on Home, which should ask to close the app and return on Cancel. And it never checks that the cinema home's dock reaches Favorites. These paths should be verified end to end.

Right now the `await` helper polls `shown(text)` for up to 30 seconds, pumping the host with `AppHost.run(100)`. Once the deadline passes, and just before the `check` fails, it prints stack traces of threads touching okhttp or project code. It also reflectively dumps fields of `AndroidUiDispatcher` for both `CurrentThread` and `Main`, plus the shadow main looper's idle state. That was instrumentation for chasing a hang, and it reads private Compose fields by name. The failure message from `check`, which includes the screen dump, is enough for a normal failure, so the dump can go once the cause is handled.

The hang probably comes from the process surviving between Robolectric tests while the main looper gets emptied after each one. Compose's process-wide main dispatcher may have posted a wake-up and set its scheduled flags. If that wake-up is dropped, the flags stay true and nothing gets scheduled again. The start code in `AppHost` currently only removes the per-thread `currentThread` ThreadLocal, which does not touch `Main`. I'll fix this in `AppHost`'s start, not in the test. There I clear `toRunTrampolined` and `toRunOnFrame` on `AndroidUiDispatcher.Main` and reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Clearing the queues also discards stale work from an earlier test. The alternative is to keep retrying in `await` or to poke the looper. That would only hide the problem and leave the fix in one test.

With startup sound, the test can wait properly. The bare `AppHost.click("Começar do início")` becomes `click(..., opens = "+10s")`, so the player must actually show before we go back. I'm assuming "+10s" is a player control label; that needs a check against the player UI. After the Gravações round trip, Back on Home should show "Fechar aplicativo?", and "Cancelar" should bring "Atualizar" back.

For the cinema dock, I push a panel device response through `StandIns.panel("device", ...)`, using `app.container.panelClient.deviceId` with `home_layout.theme` set to "cinema". Clicking "Atualizar" should then reload into the cinema home, where "Favoritos" appears. Opening it should show "Nenhum conteúdo encontrado." because nothing is favorited. The test pins down that refresh picks up the layout and that the dock link works.